The transfer route expects to draw its form through TransferScreens, but TransferScreens gives it no entry point for the transfer form. The form's real implementation lives in FundsScreens. The route should be able to show the transfer form from TransferScreens, with the same parameters and behaviour as FundsScreens.

TransferScreens today exposes DEFAULT_INDEX and a scrollable form for source, client and recipient fields, but it has no TransferScreen entry. The transfer form itself, with its back, reload, upgrade-level, from/to account, transfer, amount-change and percent callbacks, is implemented in FundsScreens.TransferScreen. TransferRoute now imports TransferScreens and no longer imports FundsScreens, so it probably calls the form through TransferScreens.TransferScreen. That call has no target yet.

I'll add a static TransferScreen on TransferScreens that takes the same state, callbacks, modifier, composer and changed flags in the same order and forwards them untouched to FundsScreens.TransferScreen. I prefer this to copying the body, so the form stays defined in one place. A typealias, like the TransferConfirmScreens one added alongside FundsScreens, doesn't fit here because TransferScreens is already its own class. Argument order is what breaks easily, since a swapped Function0 would still compile. A test should check that each callback reaches the matching slot and that changed passes through unchanged.